When a screen is recreated, for example after rotation or when the process restores saved state, several activities add their content fragment a second time. The web page loader ends up with two page fragments stacked in its content area, and the contacts and main screens duplicate their fragments in the same way. After recreation each screen should hold exactly one copy of its content and still show the same page.

BaseWebLoader's onCreate always builds a new EJSFragment and adds it to R.id.baseContent. On recreation, the framework has already restored the old fragment from saved state, so a second one is added on top. YC_ContactsActivity, YC_MainActivity's left menu and FrmMainAppFragment follow the same pattern. I'll guard each add with a check that savedInstanceState is null. The other option the code suggests is to look up the existing fragment with findFragmentById and replace it. That throws away the restored fragment and reloads it for no gain. In BaseWebLoader the new EJSFragment still gets its model set even when it goes unused. That's harmless, and I'm leaving the setup as it is. YC_MainActivity also keeps a static pointer to itself, so it should clear that in onDestroy, but only if the pointer still refers to this instance.

In the web loader test, I'll keep the ActivityController and call recreate() on it. Then I'll assert that the fragment manager holds exactly one fragment and that the restored page's WebView last loaded the same URL. After that, the back button should still finish the activity. Similar checks belong in the contacts and main screen tests.